The seek bar in the daily player's countdown jumps forward one step the moment the timer starts, before any real second has gone by. Progress should advance only once per elapsed interval, so the bar matches the time actually played.

The nested Timer class extends CountDownTimer, and its onTick moves the seek bar one step forward whenever millisUntilFinished is above zero, starting from seekBar.getProgress(). CountDownTimer fires onTick immediately when started, not after the first interval. That immediate tick counts as a full step, so the bar starts one step ahead. onFinish handles the end separately.

The smallest fix is to ignore that first callback. I'm adding a per-instance boolean that the first onTick sets and then returns early; every later tick works as before. I could instead compare millisUntilFinished against the full duration, but tick timing jitters, so a threshold would be fragile. A flag is exact. Because it lives on the instance, a new Timer starts fresh. Reusing one instance through start() again would keep the flag set, and I still need to check how callers create timers. A test should check that after start and one real interval, progress has moved by exactly one step.